The event tracker reads the play and finish counters from the player settings through a getter-style call, `getSubtitleTrack()`. That call no longer matches how the settings expose this value. The tracker should read it the same way other settings are read, so that it still compiles and tracking keeps working.

Right now `logEpisodePlay` and `logEpisodeFinish` each fetch the listening-events metadata with `playerSettingsRepo.getSubtitleTrack()`. They then compare `episodePlayCount` or `episodeFinishCount` against the size of `PLAY_EVENTS` or `FINISH_EVENTS` and return early once the table is used up. The settings interface holds this metadata as a property named `subtitleTrack`, alongside things like `volume`. For writes, it now has a named helper that assigns the property. So the natural read is plain property access. If the `subtitleTrack` property is a Kotlin `var`, the `getSubtitleTrack()` call from Kotlin probably fails to compile or at best reads inconsistently with the rest of the code.

I'll switch both reads to `playerSettingsRepo.subtitleTrack` and leave the bounds checks and event lookups as they are. The `>=` guards still keep the index within the event tables. Wherever the tracker writes the updated counts, it should probably go through `setSubtitleTrackValue`, and that still needs a check. A test should confirm that tracking stops once the play count reaches the size of `PLAY_EVENTS`, and likewise for finish counts.